The channel-handling code in the HTTP call and pump paths refers to Ktor byte channels through unclear names like s_2, o_2 and u_2, and calls members such as q(), r(), z() and j(). Nobody can tell what is being checked or done. The code should use the real Ktor channel types and members so it reads clearly and can be maintained.

HasBytesPredicate holds its channel as s_2 and, when no value was passed in, casts it to o_2 and returns q(). From the pump code I can match these up: s_2 is the read side, u_2 the write side, o_2 the concrete channel, q() isClosedForRead, r() isClosedForWrite, z(n) readRemaining, V writePacket, h cancel, j close with a cause, p() closedCause. I'll switch to ByteReadChannel, ByteWriteChannel and ByteChannel everywhere. The predicate keeps the same logic: true if value is non-null, otherwise whatever isClosedForRead reports. I keep the cast to ByteChannel because the old code cast to the concrete type, and I don't want to change behaviour in a renaming.

Other code uses the same names, so it changes too. ChannelReadContinuation's field should become a ByteReadChannel, and OutgoingContentImpl.getContent and BodyCall.responseContent should build channels with ByteChannelCtorKt.ByteReadChannel(body) and stop using ChannelFactory.ofBytes. copyChannel should close its targets with Ktor's close() and stop using closeChannel. I still need to check that those helpers behave the same. A test should confirm that the predicate returns true when given a value, and that otherwise it follows the channel's isClosedForRead state, both for an open channel and a closed one.